The banner listener's "displayed" callback fires as soon as a banner finishes loading, even if it never appears on screen. That inflates display counts and triggers display-dependent logic too early. The callback should fire only when the banner is actually shown.

Right now `onAdLoaded` sets `Americano_isReady` to true, logs the network name, and then calls `AmericanoOnBannerViewDisplayed` on `Americano_bannerListener` when one is set. `onAdDisplayed` only logs "BannerDisplayed". So callers are told about a display at load time, which is wrong whenever a banner loads but is hidden, or is shown later. The fix is to move the listener call, with its null guard, into `onAdDisplayed` and leave `onAdLoaded` just marking readiness and logging. I don't want to fire it from both places, because that would double-count.

One edge case: if the SDK doesn't call `onAdDisplayed` for some banner formats, listeners would never hear about a display. That needs a look before relying on this. Callers that probably treated the callback as "ready" may need to check `Americano_isReady` instead. A test should pin down that a load alone does not invoke the listener, a display invokes it exactly once, and a null listener doesn't crash.